The launcher's Kotlin UI code still wraps its callbacks in the unclear single-method types `dy`, `fy` and `hy` when passing them to the shortcut continuation, the A–Z index strip, the app-actions sheet and the app click handler. Those helper classes are moving to the standard Kotlin function types (`Function0`, `Function1`, `Function2`). Once they do, these call sites no longer type-check. I want the launcher UI to pass plain Kotlin lambdas, so it builds again against the updated helpers and reads like ordinary Compose code. Behaviour must not change.

In the launcher UI, four call sites wrap their lambdas in those odd single-method types. The shortcut-action `LaunchedEffect` builds `ShortcutSetupContinuation` with `dy { onActionHandled() }`. `AppsPanel` builds its `onClick` as `fy { app -> launchCounted(...) }`. The alphabet strip passes `fy { index -> scope.launch { grid.scrollToItem(offset + index as Int) } }` to `ContentListLambda`. `AppActionsSheet` gets an `hy` that stores the chosen package and answers in `smartLaunch`. The helper classes are being retyped: `ContentListLambda` now takes a `Function1`, `ClickAction` implements `Function0`, and `ChipSlotLambda` implements `Function2`. So the wrappers no longer match what those helpers expect.

I'll drop the wrappers and pass bare Kotlin lambdas, which compile straight to the `kotlin.jvm.functions` interfaces. I won't write adapters that convert a `Function1` into an `fy`. That would keep the unclear types alive and add a layer that does nothing. Where the lambda's type can't be inferred, I'll write it out. The standalone `onClick` has no expected type, so it becomes `{ app: Any? -> ... }`. That keeps the existing `as AppEntry` cast. The strip and sheet lambdas can infer their types from the parameter they are passed to. I still need to check that `ShortcutSetupContinuation` and `AppActionsSheet` declare Kotlin function types, because inference there depends on it. The `offset + index as Int` expression is untouched, so how it parses stays as it is.

Other helpers that take these callbacks change too, such as `ToggleRowLambda` and `LambdaDispatcherLibraryCases`, moving from `Callback` to `Function0`. The remaining uses of `dy`, `fy` and `hy` probably still need a sweep. Tests should cover three things: tapping an app still records the launch, tapping a strip letter scrolls to the right grid index, and handling a shortcut action still calls `onActionHandled`.